In the backing asset suggestion dropdown, clicking the very bottom edge pixel of the dropdown does not select the last visible suggestion. It either does nothing or selects a row that is scrolled out of view. A click anywhere inside the dropdown's area should select the row that is visible there.

In the mouse click handler, the row comes from the absolute y minus `dropdownTop()`, divided by `ROW_HEIGHT`. That row is added to `scrollOffset`, and the result is kept only if it falls inside the suggestions list. A click on the bottom edge pixel is probably still inside the dropdown's hit area. There the division gives the row just past the last visible one, so the index points at a hidden suggestion below the visible window. If none exists, the click is quietly dropped. I will clamp the row to `visibleRowCount() - 1` so that this pixel counts as the last visible row. The existing bounds check stays as the guard for indices past the end of the list.

The hit test itself could be changed instead, but the row mapping is where the off-by-one arises. I still need to check how the inside-dropdown test and `visibleRowCount()` define the bottom edge, and whether hover handling uses the same formula. A test should click the exact bottom pixel with a nonzero scroll offset and check that the last visible row is selected.